The ad wrapper's callback handlers (onAdError, onAdClose, onFailed, onRewardAdLoadFailed) use single-letter parameter names like i, s and b. Anyone reading them has to guess what each value means, especially the boolean on close, which decides whether a finish event reaches script. The handlers should say what they receive: an error code, a message, and a reward flag. The renaming must not change behaviour. Script must still get the same "error_<code>_<message>" strings, and must still get finish "0" only when the close flag is true.

Today the reward ad listener's onAdError(int i, String s) logs both values and forwards "error_"+i+"_"+s to callback.adsError. onAdClose(boolean b) calls callback.adsFinish("0") only when b is true, so a close with false sends nothing to script. onRewardAdLoadFailed forwards in the same error format, and onFailed only logs. The logic is fine. The problem is the names: b in particular hides the fact that this flag gates the finish event.

I'll rename the parameters to code, msg and rewarded, and update the bodies to match. "rewarded" is my reading of the close flag, since it is what decides whether the ad counts as finished. That reading probably matches the SDK's meaning, but it is worth checking against the listener's declaration. I'm deliberately leaving the msgbox text alone, including the "i:", "s:" and "b:" labels. Changing log wording is a separate decision, and someone may grep for those strings. The format passed to adsError and the "0" passed to adsFinish stay exactly as they are. The comments describing those formats already match and remain valid.

The pay and billing classes have the same kind of opaque names (i, s, productId where the value is really a purchase token). They are getting matching renames in the same sweep, so the naming is consistent across the SDK wrappers.

Since this is a pure rename, a test only needs to pin behaviour. onAdError(3, "no fill") should produce adsError("error_3_no fill"). onRewardAdLoadFailed should use the same format. onAdClose(true) should produce adsFinish("0"), and onAdClose(false) should produce no callback.